The web container stops reporting network changes on phones older than Android 13, because the connectivity receiver is only registered there. The Wi-Fi on/off broadcast is never delivered on any version, since the action name it listens for is spelled wrongly. When the web page comes back into view, the orientation check treats a correctly oriented landscape screen as mismatched, so it re-requests the orientation and re-lays out the WebView for no reason. Network status should reach the page on every supported Android version, and the orientation correction should run only when the screen really differs.

The plugin builds an IntentFilter for connectivity, Wi-Fi state and network state changes. It registers NetworkConnectChangedReceiver only inside a `Build.VERSION.SDK_INT >= TIRAMISU` branch, because that is where the exported flag argument exists. Older devices therefore never register the receiver at all. The Wi-Fi action is written "android.Net.wifi.WIFI_STATE_CHANGED", and broadcast action matching is case-sensitive, so that action never matches. I'll use the lowercase "android.net.wifi.WIFI_STATE_CHANGED". For registration I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles the flag on newer versions and falls back on older ones, so the receiver is always registered and no version branch is needed. Since it is now always registered, the version guard around `unregisterReceiver` in the destroy path goes too. That call already sits in a try/catch that reports to ErrorPoint, which covers the case where the receiver was never registered.

The orientation check compares `WebConstant.currentOrientation`, which holds an `ActivityInfo.SCREEN_ORIENTATION_*` value, with `resources.configuration.orientation`, which is a `Configuration.ORIENTATION_*` value. These are two different sets of constants, and their landscape values do not line up. A stored landscape request therefore never matches a landscape configuration, `flag` is false, and `mainWebOrientation` gets set along with the delayed layout adjustment. I'll map the stored value first: `SCREEN_ORIENTATION_PORTRAIT` becomes `ORIENTATION_PORTRAIT`, and anything else becomes `ORIENTATION_LANDSCAPE`. Any other stored mode, such as sensor, reverse or unspecified, will now count as landscape. That fits if the stored value is only ever portrait or landscape, but where `currentOrientation` is set still needs a look.

Tests should cover three things. On a pre-13 device the receiver must fire on connectivity changes and on Wi-Fi toggles, and destroy must not log an unregister error. A stored landscape orientation with a landscape configuration must not set `mainWebOrientation`. A real portrait/landscape mismatch must still set it.